The progress ring animator in CircularProgressDrawable is set up with bare numbers, -1 for its repeat count and 1 for its repeat mode, and only a comment explains what they mean. Readers have to know the ValueAnimator values by heart. The setup should say its intent directly, with no change in behaviour.

When the ring animator is built, it gets setRepeatCount(-1) and setRepeatMode(1). The comment above explains that -1 is ValueAnimator.INFINITE and mode 1 is RESTART, so the 0..1 fraction keeps looping until the animator is cancelled. The code works, but its meaning lives only in that comment. Anyone checking it has to trust the comment, and nothing ties the literals to the framework names. I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART in place of the literals. Per the comment they have the same values, so runtime behaviour stays identical. The class already refers to ValueAnimator, so no extra import is needed.

The comment now mostly repeats what the constants say. I may trim it later, but for now I'm limiting this to the two calls. No other code depends on this, and a test only needs to confirm that the animator still repeats indefinitely in restart mode.